When a patrol data upload fails, either through a network or server error or through a response carrying a nonzero code, the user sees no failure message in some cases and subscribers never hear about it. Screens waiting on the upload result can hang or show stale state. Every failure should show an error and notify listeners.

In PatrolUploadService the upload callback has several exits. On success it posts UploadDataEvent(true, type). In onError it logs and shows LemonBubble.showError, but posts nothing. When the response body parses but the code is nonzero, it only logs "请求失败！", with no bubble and no event. Only the other else branch shows the 1500 ms error bubble. Any subscriber waiting for an UploadDataEvent, for example to dismiss a progress view or re-enable a button, never hears about these two kinds of failure.

The fix is to treat each failure exit the same way: post UploadDataEvent(false, type) from onError, and in the nonzero-code branch show the same error text as its sibling branch and post the failure event. I keep the existing event type and its boolean flag instead of adding a separate error event, so current subscribers only need to handle false. I still need to check whether the remaining else branch already posts a false event. Subscribers that assume a received event means success should also be checked. A test should cover three cases: onError, a nonzero code, and success. Each should produce exactly one event with the right flag and type.